Booking a train ticket from an approved travel application (选择差旅申请 on the home screen's train tab) does not reliably carry that application's travellers onto the booking form. Travellers chosen through the traveller picker, and colleagues or the applicant himself with no passenger record of their own, can go missing. The application list should name each application's travellers, and the form should list every traveller on the application, in order, so the member does not re-enter people the company has already approved for the trip.

Today the train tests sign in as the default member through Steps.trainTab and search a fresh form with Steps.form, which always opens its own tab. Nothing exercises the path where a member opens the chooser of approved applications from the train tab, picks one and lands on the booking form. So nothing checks that the form's passenger list (rv_outpeople) is filled from the application. The mixed case is the risky one. One traveller was picked in the traveller picker and carries an empty member_id plus a uuid. The other is the applicant, who has a member_id but probably no passenger record. My guess is that filling the form looks travellers up by member_id alone, or only among existing passenger records. That would drop one or both, and I still need to confirm which lookup the form uses.

To reproduce the case honestly, I sign in as zhangsan and switch to his second company, 示例贸易有限公司, where 王小明 is one of his travellers. Then I create the application through Retrofit's examineCreateUpdate, using the person_infos shape the picker produces, and submit it with examineMyDeal. That company names no approver, so submitting should leave it approved. Creating it through the API rather than driving the application screens keeps the test on the part I care about. The company switch has to happen before the train tab opens, which is why Steps.trainTab needs to take a sign-in step, defaulting to the current Session.signIn. For the same reason Steps.form needs to accept an already-prepared tab instead of always building its own. Both defaults keep the existing train tests unchanged.

On the chooser side, each application should show an "出差人员：" line listing its travellers by name, separated by spaces. The test taps the first row of rv, checks the trimmed text "出差人员：王小明 张三", confirms, and hands the result back to the tab through Steps.returnResult. The existing picker test in PickersTest gets a matching assertion ("出差人员：李四") so the chooser's new line is pinned there too.

There are edge cases around layout and ordering. The passenger rows sit below the fold inside scroll_view, so I scroll roughly halfway toward the list's window position before reading its children. Otherwise RecyclerView may not have laid them out. Order matters: the form should keep the application's order, 王小明 then 张三, rather than putting people with records first. The hotel side has the same underlying problem, a colleague with no passenger record. I check it separately by adding 王五 in the room's guest dialog and confirming the order detail shows him.

The test should pin three things: the chooser line naming both travellers, the exact ordered list of tv_name texts on the form, and that neither the uuid-only traveller nor the record-less applicant is silently dropped.